BannerCloseVisibility takes its banner-id and visibility holders as `a0_2`, an unclear type from package L0. The Compose state type it really uses has a clear name. The class should refer to it by that name, so readers can tell what it holds. This must match the other files moving off the L0 names.

BannerCloseVisibility takes a WelleNix, a BannerType threshold and two state holders, `bannerIdState` and `visibleState`. The holders are typed as `a0_2<BannerId>` and `a0_2<Boolean>` from `L0`. Elsewhere, code casts to `a0_2<Boolean>` and then assigns `.value`, and that spot now moves to `androidx.compose.runtime.MutableState`. So `a0_2` is probably Compose's MutableState under an unclear name. I replace the import and the two parameter types with `MutableState`.

This only renames types and should not change how `invoke(CloseBanner)` behaves. Still, callers that build this class need a look, to check that they pass Compose MutableState instances. The constructor signature changes, and any caller still typed against `a0_2` will stop compiling until it moves too. `State` is not enough here, since the holders are probably written to. A test should build the class with `mutableStateOf` holders. For each CloseBanner event and the threshold, it should check the resulting id and visibility values.